The main screen activity does not build. Its image loading, its alert dialog and its municipality request are written with unclear one- and two-letter calls such as a(...) and b(...). Those calls do not match the Picasso, AlertDialog.Builder or Retrofit APIs the app uses, or the current name of the request that fetches the home buttons. Separately, when an event type is picked, the value stored as its type is the button's section type, not its type id. The screen should compile and load button logos, background and municipality logo, show its message dialog, fetch its buttons and record the right type id.

Today the activity fills up to nine home buttons in a switch over positions 0 to 8. Each case makes its row visible and loads item.getLogo() into the matching imgBtn view through Picasso.get().load(...) followed by a chain of a(...) and b(...) calls, where R.drawable.com is passed twice. The background image binding.fondo is loaded from a FileProvider URI with config(Bitmap.Config.RGB_565) followed by a() and a(binding.fondo), and the municipality logo ends in a(binding.logoMunicipio). These names are unclear and do not resolve against Picasso's RequestCreator, so the file cannot compile.

The readable intent is plain from the arguments. A drawable resource passed first and again before the target fits placeholder and error. A final call that takes an ImageView fits into. A no-argument call between config and the target fits fit(), which scales the image to the view for a full-screen background. So each logo becomes placeholder(R.drawable.com).error(R.drawable.com).into(imgBtnN), and the three background loads become fit().into(binding.fondo). These are the setup at startup, the one after a successful municipality response, and the one when the download task finishes. The logo loads from prefs and from result.getMunicipioLogo() become into(binding.logoMunicipio). I keep RGB_565 as it is. fit() defers until binding.fondo is laid out, which is the behaviour wanted for a background.

showMessageDialog has the same problem on the support AlertDialog.Builder. The message string, the false flag, and the OK label with its listener map onto setMessage, setCancelable(false) and setPositiveButton. The final b() that returns the dialog maps onto create(). The listener body stays untouched. The municipality request ends its Retrofit Call with a(new ApiCallback...). That should be enqueue, matching the asynchronous ApiCallback pattern other screens use. The service method is still called getMunicipio here. The API interface is being renamed alongside this, as the favourites and event-list screens now call getFavoriteEvents, sendStatisticBanner, getEventsForComarca and getFilters, and the call that returns MunicipioResponse for the home buttons becomes getButtons. I need to confirm that the interface really declares getButtons with the same four parameters: token, timestamp, municipioId and deviceId.

One change is behavioural. In the loop that matches eventTypeId against buttonList, a match assigns TipoIDD from getSectionType() while the comparison itself uses getTypeId(). That looks like the wrong field. TipoIDD is probably passed on as the type of the chosen event, and the event detail screen distinguishes types by id, treating type 6 specially. So I assign getTypeId(), which on a match simply equals eventTypeId. I should check where TipoIDD is read afterwards, in case anything depended on the section type. The position assignment and the break stay as they are.

Edge cases are mostly about the images. A null logo URL would leave the placeholder drawable in place, and an empty one would make load throw. fit() must not be combined with a resize anywhere in these chains, and it isn't. If the prefs path for the municipality logo is empty, the load is skipped as before, because the TextUtils.isEmpty guard stays.

A test should pin down a few things. The activity compiles and launches. Each visible button shows the placeholder and then its logo, or the error drawable for a bad URL. The background fills binding.fondo. The message dialog cannot be dismissed by back or an outside tap and closes on OK. Selecting a button whose typeId matches stores that typeId in TipoIDD and its index in position.